The pending-TT screen for CE users that updates RCA has misleading names. The list that holds the trouble tickets fetched from the server is called materialModelListTemp, although it has nothing to do with materials. The JSON variables in the response parsing are named ceDiverObj, ceDiverArray and ceDiverOBject, which describe neither the responseDetail object nor the RcaAndSubRcaCa ticket rows. The swipe "CALL" button also parses a hex string for plain white. Please tidy these names so the code says what it holds. Behaviour must not change.

Today the activity keeps two lists. ceUserSiteListModels backs the adapter. The other, materialModelListTemp, is filled from the "RcaAndSubRcaCa" array inside "responseDetail", and only after a response arrives. For each row, the response handler reads the fields into activity-level strings, then builds a CeUserSiteListModel and appends it. It sets NUM_ITEMS_PAGE to the list size, writes "TT Pending - " plus the count into tvtitleContain, and calls loadList(0). loadList copies entries from start = page * NUM_ITEMS_PAGE up to start + NUM_ITEMS_PAGE, also bounded by the temp list's size. The result handler clears both lists when the returned status is "success" and then calls loadFirstPage.

The problem is only readability. "materialModelListTemp" looks copied from some material screen and says nothing about tickets. The "ceDiver" names are just as unclear, and ceDiverOBject has odd casing. Someone reading the paging logic has to work out that the "temp" list is actually the full fetched set that pages are cut from.

I plan to rename the list to fetchedTTList, because it holds every TT fetched from the server, and pages are taken from it. I also plan to rename the JSON locals to responseDetail, ttArray and ttObject. That matches the key name and the content, and it matches the responseDetail naming used in the sibling activity being tidied alongside this one. I considered leaving "Temp" in the name, or dropping the two-list design and binding the adapter straight to the fetched list. The second idea changes behaviour: clicks and the adapter reset in loadList rely on the copy. That is out of scope for a rename.

For the CALL underlay button I will swap Color.parseColor("#FFFFFF") for Color.WHITE. Both give opaque white, so the swipe button looks the same and no string is parsed at run time. The same swap is being made in SelectedSiteDetailsActivity, so the two screens stay consistent.

Every reference has to move together, or the build breaks. That means the field declaration, the clear() at the start of onResponse, the add inside the parse loop, the NUM_ITEMS_PAGE assignment and title text, the size() bound and every get(i) call in loadList's copy loop, and the clear() in the activity-result handler. The comments that describe the temp list and the loop bounds stay correct as written. The field is private, so no other class should depend on it, though I would still search the project for the old name. The activity fields such as ttid and rcaId keep their names and their last-row values. I am not changing that.

Behaviour should come out identical, and a test should pin that down. Given a success response with several RcaAndSubRcaCa rows, the adapter list should hold the same models in the same order, and the title should show the count. A failed call should leave the earlier list in place, as the existing comment says. An empty array should give a count of zero and an empty list. A successful activity result should clear and reload. A quick manual check that the CALL swipe button is still white would cover the color change.